Several branches in SdkUtils that build the request JSON from a CameraInfo pick their fields, including the NVR UUID, the NVR key and a factory value, by comparing getDevTypeID() against the bare number 1. Readers cannot tell that 1 means an NVR, and the value is easy to mistype. These checks should name the NVR device type clearly while keeping exactly the same behaviour.

In SdkUtils, the method that fills jsonData from a CameraInfo tests getDevTypeID() == 1 in three places. One is an else-if branch that puts getNvrUUID(). Another puts getNvrKey(), with an else branch that puts something else. The third puts "factory" as 3. All three mean "this device is an NVR", but only the field names suggest it. I plan to compare against DeviceType.NVR from com.fenrofen.sdk.common instead of writing 1 inline. The project probably has, or should have, one place that defines device type ids, so the checks should read from there rather than each site keeping its own copy of the number. I am not touching the other branches, the empty-string keys, or the factory value 3.

DeviceType.NVR has to be an int equal to 1 that getDevTypeID() can be compared to with ==. If it is an enum or a boxed value, the comparison changes meaning. I need to confirm this before going ahead. I also still need to check the rest of the file for other bare 1 checks on device type. A test should build CameraInfo objects with type 1 and with some other type, and assert that the nvr UUID, key and factory entries appear only for type 1, the same as now.